The model loader misbehaves when it is cleared while a background load is still running. Results from the old load can come back and be merged into the freshly cleared lists. The id lists handed to that load can be changed underneath it. The loader can stay marked as busy, so later fetches may stall, and the model lookup map keeps stale entries. A fetch whose range only partly covers the unloaded post-ids computes its range wrongly. Trimming breaks when fewer models come back than the load limit. The loader should be fully reset by clearing, and ranges and trimming should be correct.

Right now `fetch` starts a `LoadBaseModelsTask` and keeps no reference to it. The id ranges it passes are `subList` views of `mUnloadedPreIds` and `mUnloadedPostIds`. The comment above them says those vectors must not change structurally until `onModelsFetched` runs. Nothing enforces that. `clear()` calls `clear()` on both vectors, and a structural change like that can make a live view throw or read garbage when the background task touches it. `clear()` also leaves `mIsFetching` as it is and never empties `mModelMap`. After a reset mid-load, the loader may think it is still fetching, the map still holds old models, and the old task's results can still arrive and be merged into the new state.

The fix has three parts. First, I hold the task in a field, `mLoadTask`. In `clear()` I call `cancel(false)` on it, drop the reference and set `mIsFetching` back to false. I use `cancel(false)` rather than interrupting because the task is probably an AsyncTask. With that kind of task, cancellation keeps the normal completion callback from running, and not interrupting avoids disturbing a database read mid-flight. I still need to check that `onModelsFetched` is really called from the completion path that cancellation suppresses. If it is called from the background work itself, I need an extra guard. Second, `clear()` also empties `mModelMap`, so lookups match the emptied `mBaseModels`. Third, I copy the id ranges into new `ArrayList`s instead of passing views. Then the task owns its input and the vectors are free to change, and I rewrite the comment to say so. Copying is cheap because the ranges are bounded by the fetch window. That is simpler than trying to hold off every mutation until the callback.

While in the range code, I fix the branch where only the end of the requested range falls inside the unloaded post-ids. Today it subtracts the post-id count from `endIndex` and leaves `pos` alone. The "all posts" branch and the pre-id branch both advance `pos` by what they consumed. In this partial branch the ids run up to `endIndex - getUnloadedPostStartIndex()`, which corresponds to index `endIndex`, so `pos` should become `endIndex + 1`. Shrinking `endIndex` probably threw off whatever uses it and `pos` afterwards, such as `queryOffset` or `searchNum`. That needs a look to confirm, but `endIndex` should not be changed here.

In the trimming step of `onModelsFetched`, `numToDrop` is `models.size() - fetchAheadCount - mMaxToLoad`. It goes negative when fewer models come back than the limit. The loop filling `tempPreIds` just does nothing in that case. Any later use of the value as an index or count, probably for removing the dropped models, would fail or misbehave, so I clamp it at zero.

Edge cases: calling `clear()` with no task running must still work, which the null check covers. A task that has already finished but is still referenced gets a harmless cancel. `mFirstQueriedIndex` and `mLastDBRowFetched` are already reset. I should check whether `onModelsFetched` clears `mLoadTask` or `mIsFetching` itself, so the field does not pin a finished task longer than needed. No other file needs to change.

Tests should cover several cases. Start a fetch, call `clear()` before it completes, then fetch again. The stale results must never show up, and the new fetch must actually start. After `clear()`, the model map must be empty. Change the id vectors while a load is running and check that nothing throws. A fetch range that ends inside the unloaded post-ids must request exactly the expected ids and leave the right query offset. A load that returns fewer models than `mMaxToLoad` must drop nothing and not throw.